The time-picker listener that keeps a picked time within the last seven days is hard to follow. Its state fields use an unclear type name, the clamp goes through a helper whose home is inconsistent with where the date-time coercion now lives, and clearing the loading flag calls an unrelated lambda-named method elsewhere. The listener should read plainly and depend only on clearly named shared helpers, with exactly the same behaviour.

Right now TimeSetListener keeps four state delegates typed as gh3. In onTimeSet it builds a time from the base date with the picked hour and minute and seconds and nanos set to zero. It clamps that time between seven days ago and now through RouteUtils.clamp and stores the resulting Instant. It clears the error, sets loading to false through ChainedClassHierarchyVisitor.internalDetailResolver$lambda$35$lambda$29$lambda$22, and clears the pending value. None of those names says what it does. The nullable-bound ZonedDateTime coercion is moving from RouteUtils to RouteLinks as coerceInDateTime, so the listener should call it there. For the loading flag I'm giving Flags a small setBoolean(BooleanState, boolean) that boxes the value and calls setValue. That is clearer than reaching into an unrelated class for a lambda body. The field and constructor types become BooleanState, and whoever constructs this listener probably needs a look to make sure it passes matching state objects.

coerceInDateTime logs and returns null when the bounds are inverted, and the caller calls toInstant() straight away. Here the lower bound is now minus seven days and the upper is a later now() call, so the bounds are not inverted. A test should pin down four things. A time earlier than seven days ago comes back as the lower bound. A future time comes back as now. An in-range pick keeps its hour and minute with seconds and nanos zeroed. After the call, error and pending should be null and loading false.